The deal adapter still reads a deal's category into the local `DealCategory` type. Category data is meant to use the shared category type from `app.content`, which other fragments in this package are moving to as well. Until the deal's parsed category uses that same type, the parsed value will not match what the rest of the code expects.

In `DealAdapter`, the reader loops over response names. At case 9 it reads the category through a nullable `ObjectAdapter` wrapping `CategoryAdapter.INSTANCE` with the flag set to true, then casts the result to `DealCategory`. The problem is that the declared local and the cast use the old type, while category objects should now be the shared `CategoryItem` from `app.content`. I am switching the local and the cast to `CategoryItem` and adding the import. I keep the adapter call exactly as it is, including the true flag. The comment says `writeDeal` passes the same flags, so those have to stay in step. Nearby adapters are making similar type switches, such as `Author2` and `Sys2`.

What else still needs a look: `CategoryAdapter` probably has to produce `CategoryItem`, otherwise the cast fails at runtime. The deal model's constructor and `writeDeal` need to take `CategoryItem` too. A test should read a deal JSON with a category present and with it null, check the parsed type, and round-trip it through the writer.